The authDigestAndServerSetting test in RulesTest clears the JVM-wide "huodaole.server" property and expects HttpPost.toServer to return the URL unchanged. That unset-case expectation is fragile and meddles with global state. The test should only check rewriting when a server is configured, so it passes regardless of environment or test order.

Right now the test does three things. It checks MD5.getMD5Str, then calls System.clearProperty("huodaole.server") and asserts that toServer passes the original URL straight through. Then it sets the property to a local address and checks that both the app-server URL and an unrelated host get rewritten onto it. The middle step assumes toServer has no fallback when the property is missing. It also wipes a system property that other tests or the build may depend on. The fallback behaviour of toServer still needs a look, but the test should not depend on it either way.

I'll drop the clear-and-passthrough step and leave the rest as is. I could instead restore the old value after clearing, but that keeps the assertion about unset behaviour, and that is exactly the part I don't want to pin. The remaining checks pin the rewritten path, including the trailing "/" for the bare host. I should still check whether the property set here is reset afterward, so later tests in the class aren't affected.